The audio player service no longer builds. The player state and action types now live in the `player` package. The playback status class is now a Java class with a plain positional constructor, and the service still creates it with Kotlin named arguments that don't match its parameters.

Separately, while audio is playing, the current playback position is never reported. The in-app seek bar therefore never moves forward.

The service should build against the current types, report the same status as before, and push the elapsed position in seconds while audio plays.

Right now the service imports `PlayerAction` and `PlayerState` from `playback`, but both enums are now in `player`. In three places it builds an `AudioPlaybackStatus` with named arguments: `title`, `imgUrl`, `playerState`, `duration` and `muted`. Two of those places are inside the status-posting branches around the current item, and one is in the `Player.STATE_READY` handler. The status class is now Java. Its constructor takes `(String title, String imageUrl, PlayerState state, long duration, boolean mute)`. Kotlin does not allow named arguments when calling a Java constructor, and several of the names don't match the parameter names anyway.

The fix is to import the enums from `player` and pass the same values positionally, in the constructor's order: title (or an empty string when it is null), image URL, PLAY/PAUSE derived from `isPlaying`, duration in seconds via `div(1000)`, and muted when volume is `0f`. I won't add a Kotlin factory or wrapper just to keep the names. The order is fixed and only these three call sites use it, so a wrapper would add a layer with no payoff.

Inside `serviceScope`, the `durationTicker.consumeEach` block is currently empty, so each tick does nothing. On each tick I want to call `audioPlayback.updatePosition(audioPlayer.currentPosition / 1000)`, but only when `audioPlayer.isPlaying`. That way a paused or stopped player doesn't keep overwriting the position the user has just dragged to. The division produces whole seconds as a Long. That matches the seconds-based duration, and it matches `WrapperActivity`, which now passes `progress.toLong()` to `updatePosition`. I still need to confirm that `updatePosition` actually accepts a Long. I also need to check for other references to the old `playback` package elsewhere in the project.

A test should check that a status posted on ready carries the title, image, PLAY/PAUSE state, duration in seconds and mute flag in the right slots. Title and image URL are easy to confuse, and the Java side checks title and state for null. The test should also check that ticks while playing emit the position in seconds, and that ticks while paused emit nothing.